The style watchers for the bio text field carry leftover temporaries. A local EditText copy of owner.editText exists only to call setSelection, and a temp Editable exists only to pass the field's text to StringUtils.moveCursorToEnd. This clutter makes the watchers harder to read. They should read cleanly, with caret and restyling behaviour unchanged.

In ReverseStyleWatcher, the restyling branch copies owner.editText into localEditText4 and then calls setSelection on that copy, clamping with Math.min(BioEditActivityClass.reverseStylePosition, s.length()). afterTextChanged stores owner.editText.getText() in temp8 before passing it to StringUtils.moveCursorToEnd. Neither local is used again. I will call owner.editText directly in both places. The clamp and the order of calls stay exactly as they are, so the caret logic does not change. Dropping the local also leaves the android.widget.EditText import unused, so I remove it.

ForwardStyleWatcher has the same pattern with forwardStylePosition, so I tidy it the same way and keep its comments. BioEditActivityClass has an unused StringBuilder and a redundant (Object) cast that I can drop in the same pass. There is no behaviour to test beyond the existing caret checks: after any edit, the cursor still ends at the end of the text.